In the locais registration form, opening an existing local does not show its saved "replicar" target: the combo appears without that choice selected, so the user cannot see the setting and may overwrite it on the next save. Also, after saving an inclusion or change, the form returns to browse mode but the window title and header spacing do not go back to the browse layout of a cleared form. Both should be consistent.

When a local is loaded by id, the code runs the SELECT, calls dadosFromResultSet to fill the fields (including the replicar choice), and only then calls preencheComboBoxLocais to rebuild the combo without the current id. Rebuilding after the fill probably replaces the items and drops the selection that was just made, so the stored replicar is lost on screen. The fix is to rebuild the combo first, before the row is read, so dadosFromResultSet selects within the final list. I prefer this to re-selecting the value after the rebuild, which would mean keeping the read value around and repeating the selection logic. The rebuild still runs when no row matches, and it still keeps id 0 unlike carregaList. Since the call will sit outside the try, I need to confirm how preencheComboBoxLocais handles its own database errors and that it does not disturb the connection the following query uses.

After a successful save the code calls carregaList(false), ativa_flags(false, false) and ativa_button(true, false, false), but leaves the title and the two spacer labels as edit mode set them. I will restore titleFrame and set separador1_jLabel and separador2_jLabel to 8 and 52 spaces, the values limpaCampos uses here; the sibling forms get the same treatment with their own widths.

A test should load a local whose replicar is set and check the combo shows it and omits the local itself, then save and check the title and spacer texts match the cleared-form state.